When the user leaves the ID scan screen and comes back without the fragment being destroyed, the camera scan view misbehaves. It is tied to the fragment lifecycle instead of the view lifecycle. Also, after the card flip animation restarts, the card image can stay hidden. Both should work reliably.

Right now `KycIDScanFragment` registers `mBinding.scanView` as an observer on the fragment's own `lifecycle`. The binding and scan view belong to the fragment's view, which can be destroyed and recreated while the fragment instance survives, for example on the back stack. When that happens, the old scan view probably stays attached to the fragment lifecycle and keeps getting events after its view is gone. A new view's scan view is added alongside it. Observing `viewLifecycleOwner.lifecycle` instead ties start, stop and release to the view that owns the camera. It also drops the observer automatically when the view is destroyed. Removing the observer by hand in onDestroyView would also work, but it is easier to forget.

Separately, the animation's start callback resets `ivCardAnimation` to the front card image with alpha 0 via `va6.a`. It never makes the view visible again. So if an earlier step hid it, the animation runs on an invisible view. I'll set `isVisible = true` there. A test should navigate away and back and check that the camera works and observers don't pile up. It should also check that the card image shows on a repeated animation.